The vertex buffer uploader, which binds each element of a vertex format to the GL client-state arrays before drawing and unbinds them afterwards, no longer builds. Related code now uses different names for the vertex format element type, its usage enum and their accessors, and the shared switch table for element usages is keyed and named differently. The uploader should work with these current types and the current switch table, with no change in behaviour. Position, texture coordinate, colour and normal arrays must still be enabled and disabled exactly as before, or world rendering breaks.

Right now the uploader takes the format's size, byte buffer and element list, which it types as `VertexFormatElement`. For each element it reads the usage with `getUsage()`. If a pre-draw hook exists, it passes that usage to `ReflectionHelper.invoke`. If not, it reads the GL type constant via `getType().getGlConstant()` and the index via `getIndex()`, moves the buffer to the element's offset, and switches on `VertexElementMap.elementIndexMap[usage.ordinal()]`. Case 1 sets the vertex pointer, case 2 the texture-coordinate pointer on the right texture unit, case 3 the colour pointer, and case 4 the normal. A second loop does the matching disables, or calls the post-draw hook when one exists.

The breakage comes from the switch table class. Its field is `elementIndex`, not `elementIndexMap`, and it is now built from `VertexAttribute.values()` with ordinals of `VertexAttribute.POSITION`, `UV`, `COLOR` and `NORMAL`. The element type the uploader relies on also appears to go by `Placement2` now. On it, the usage accessor is `getMode()` returning `VertexAttribute`, the GL-type accessor is `getTexture()`, and the component count is `getCount()`. I'll confirm these signatures on `Placement2` before relying on them. The oddly named `getTexture()` still has to return the object that carries `getGlConstant()`.

I'm keeping the logic exactly as it is and only retyping the declarations and casts to `Placement2` and `VertexAttribute`. The accessor calls get swapped, and both loops index `elementIndex`. I'm not adding an adapter around the old names or replacing the ordinal table with a switch on the enum directly. The table's `NoSuchFieldError` guards exist for a reason, and the other call sites probably share it. Diverging here would only invite drift.

The one subtle point is the ordinal lookup. The table is sized and filled from `VertexAttribute`, so the value whose `ordinal()` I take must be a `VertexAttribute`. Mixing enum types would still compile, since every enum has `ordinal()`, and would pick the wrong case. The reflective hooks now get a `VertexAttribute` as their receiver. I still need to check that `preDrawHook` and `postDrawHook` are resolved against that class, or `invoke` will fail at runtime even though the build passes. Case 2 still offsets the client-active texture by `getIndex()` and restores `texture0` afterwards. That relies on `Placement2.getIndex()` meaning the same thing, which I'll check.

A test should upload a format with position, UV, colour and normal elements. It should check that states 32884, 32888 and 32886 are enabled with the element count and GL type from each element, and disabled again after drawing. It should also check that a UV element with a non-zero index selects the matching texture unit, and that the active unit is back to `texture0` afterwards. With a hook present, it should check that no direct GL calls happen and that the hook receives the `VertexAttribute`.